Scripted runs of the app cannot yet drive the flows behind sign-in or the agent pages. A script can only launch screens by class name with a bare main intent, so any screen that needs values from the intent its callers build opens without them. A script also cannot start from an account the chat server already knows, cannot enter the SMS code the server sends, and the agent host still points away from the local fake servers. Scripts should be able to launch such screens with their values using a `Class(a,b)` form, seed an accepted account for a phone, and type the sent SMS code into a field.

Today `launchIntent` turns a name into a plain `ACTION_MAIN` intent for that component, expanding a leading "." with the app's package. Screens whose callers go through a `newIntent` on their companion get none of their extras this way. I could build extras by hand in the runner, but then the keys would drift from what the app uses. So when the name ends in ")", I resolve the class, read its static `Companion`, and invoke the `newIntent` whose parameter count equals the app context plus the listed values. The values are split with a limit of -1 so trailing empty slots survive, and an empty slot becomes null, which covers the nullable arguments callers pass. All values are passed as strings, so this probably fits only `newIntent`s that take strings. If two overloads have the same count, the first one found wins. When none matches I throw with the class name and the count. Because of the reflection, `launchIntent` now declares `throws Exception`, and its callers still need a look.

The command switch gets two cases, and both split the value at the first ':'. `account` takes phone:name. It puts a mutable map holding the name into the chat server's registrations under the phone, then audits the registration as accepted, so a run can begin from a known user. `sms` takes field:phone. It looks up the code the chat server recorded for that phone and sets it on the view found by that id, the way a user reads it off the phone. If the value has no ':' the command fails outright. If no code was sent, it types null, and the printed line makes that visible.

In setup I also point `unnamed.gua.hostUrl` at the utils server's "/agent/" path, next to the other URL overrides, so agent calls reach the local fake.

Tests should pin down a few things. A `Class(x,)` launch should hand null as the last value. A name with no matching arity should raise the error. `account` should leave a registration the server treats as accepted. The code typed by `sms` should equal the one the server sent.